The recent-activity threads list has three problems. When the first page returns exactly a full page of threads, scrolling never loads the next page, so later threads can't be reached. Choosing the "all categories" filter (category id 0) probably leaves the list empty instead of showing every thread. Sorting by created date can also misbehave: equal dates never compare as equal, and an unparseable date breaks the ordering. The list should page correctly, show all threads for category 0, and sort consistently, with bad dates last.

In `loadNextDataFromApi`, the next page is requested only when `threadlist_been.size() > MAXCOUNT`. A first load that returns exactly `MAXCOUNT` threads is a full page, which is the usual sign that more may exist, yet it never asks for more. I'll change the test to `>=` and update the doc comment to match. In the filter method, matching threads are copied into `filterThread` only under the existing condition. Probably nothing adds anything when `catId == 0`, so the adapter gets an empty list. I'll add an `else if (catId == 0)` branch that copies all of `threadlist_been`, leaving the existing branch alone.

The comparator reads `rhs` as date1 and `lhs` as date2, which gives newest-first order. It returns 1 or -1 and never 0, so two equal timestamps compare inconsistently in both directions. That breaks the `Comparator` contract and can make the sort throw or order items unpredictably. Also, if either date fails to parse, the whole pair falls through to 0. That is not transitive when some dates parse and some do not. Rather than patching the ternary, I'll parse each side on its own with a small helper and use `Long.compare`. The helper returns `Long.MIN_VALUE` when parsing fails, so a bad date is treated as the oldest and, in this descending order, sorts to the end. Each failure is still logged. The outer try/catch stays in place, as does the later `return 0` path.

Tests should cover four cases. Exactly `MAXCOUNT` items must trigger `getMoreThreadListData`, and fewer must not. `catId == 0` must pass every thread to the adapter. Sorting must put equal dates next to each other without error, order the rest newest first, and place threads with malformed or null `CreatedDate` last.